Deleting a customer currently runs its own hand-built worker thread that calls the SetMember service. It parses the reply itself and posts the outcome to a private Handler. Several other screens (taking visit photos, viewing an order, managing addresses) repeat the same thread-plus-Handler pattern, each with its own parsing and error handling. The delete screen should use the project's shared web-service call path like the others. The toasts, the result code returned to the caller and closing on success must all stay exactly as they are today. The aim is to make this boilerplate consistent and easier to maintain.

Right now the delete action builds a ZJRequest, shows a "正在删除..." dialog and starts an anonymous Thread. On that thread it calls DataUtil.callWebService("SetMember", json), deserialises the result as ZJResponse<Integer> with a TypeToken, and fills in a Message. what=1 means success. Otherwise what=2, with obj set to either "服务器连接失败" or the server's description. The Handler's handleMessage then dismisses the dialog. On success it shows "删除成功" and checks getCallingActivity(): it returns result 6 if the caller is CustomerInfoActivity and RESULT_OK otherwise, then finishes. On failure it shows the message text.

There is nothing functionally broken here. It is the same hand-rolled threading and parsing that is copied across many activities. The project's webServiceHelp helper already wraps the method name, the response type and a callback. So I'll construct webServiceHelp<Integer> with "SetMember" and the same ZJResponse<Integer> TypeToken, register an OnServiceCallBack, and call start(json). Another option would be to keep the Handler and only swap the network call. But that keeps the message-code plumbing that other screens in this sweep are also dropping, so I'll move the whole result branch into the callback. I'm assuming the callback is delivered on the main thread, because it touches the dialog, toasts and finish(). That is probably how the helper works, since the other converted screens update views from it, but I should confirm it in webServiceHelp before relying on it.

Edge cases need care. The old code treated a null result and an unparseable response the same way: connection-failure text, or the desc when a response existed with a non-zero code. In the callback, haveCallBack false maps to "服务器连接失败". When haveCallBack is true, I dereference zjResponse.getCode() directly. That is only sound if the helper passes false whenever parsing yields null, which is another thing to verify in the helper. Success handling has to stay byte-for-byte the same, including the 6 versus RESULT_OK distinction that CustomerInfoActivity relies on.

Once the Handler goes, the imports for Handler, Message, DataUtil and java.lang.reflect.Type become unused and should be removed. The webServiceHelp import is added. The json string stays final, though neither the anonymous callback class nor the start call needs it to be. The other activities in this sweep get the same treatment, each keeping its own message texts.

A test should pin down four things. A successful code-0 response shows "删除成功", sets result 6 when launched for result from CustomerInfoActivity, sets RESULT_OK from any other caller, and finishes. A non-zero code shows the server's desc and leaves the activity open. A failed call shows "服务器连接失败". And the progress dialog is dismissed in every one of these paths.